On the music challenge page, a cancelled music download leaves the track marked as still downloading, so the user cannot retry it. Separately, a music-info update that arrives with no data wipes the header's current track info. Both should keep the page usable.

In the download callback, Canceled shows the failure toast and dismisses mDownloadDialog, but it never clears the downloading state on musicInfo. If other code checks that flag before starting a download, which still needs a look, the track stays stuck as in progress. I'll call musicInfo.setDownloading(false) first thing in Canceled, so the toast and dialog handling stay as they are. The success and other failure paths should probably get the same check for consistency.

In the musicData observer, onChanged assigns musicInfoResource.data to mMusicInfo before the null check. A loading or error Resource with null data therefore erases the last good value even though the header isn't updated. I'll move the assignment inside the null check so mMusicInfo only changes when real data arrives. notifyItemChanged(0) still runs every time, which is harmless.

Tests should cover two things. After a cancel, the item is no longer flagged as downloading. After a null-data emission, mMusicInfo still holds the previous value.